The place-search bottom sheet does not fit with the Java helpers around it. Those helpers need to reach the sheet's view binding, its selection holder, its result-sending routine and its "initialized" flag directly, but today these are private, or are exposed only through accessors. The clear-history, home and work cards, and their menu buttons, are wired through a debounced-click extension instead of the shared debounced-click utility and dispatcher that the rest of the search UI uses. Reading a saved home or work place should also come from the shared preference-keys helper. The wanted outcome is that the sheet builds and behaves consistently with those helpers.

Right now `SearchGeoFragment` keeps `binding` and `selectionHolder` private and `sendSearchResult` private. The companion's `sInitialized` is marked `@Volatile @JvmStatic internal`, so Java sees it only through generated accessors, and probably under an internal-mangled name. In `onViewCreated`-style setup, the clear-history text and the home, work and two menu views each get `setDebouncedClick(500L, ItemSelectionCallback(this, n))`, with n running from 0 to 4.

The Java side now expects plain members. `ItemSelectionCallback` is a Java class holding a `SearchGeoFragment` and a byte kind, and other Java helpers probably read the binding, the selection holder and the flag and call `sendSearchResult`. For Java to touch them as fields, I want `@JvmField` on `binding` and `selectionHolder`, and on `sInitialized` in place of `@JvmStatic`, so that it becomes a real static field. I also need `sendSearchResult` to be public rather than private. Making these members merely non-private would still leave Kotlin getters and setters in the way, so `@JvmField` is the right tool here. `@Volatile` stays on the flag.

For the clicks, `GeoSearchAdapter` already uses `ViewUtils2.setDebouncedClickListener(view, 500L, new ActionDispatcher2(this, (byte) 6))`. I will route the five views through that same utility with `ActionDispatcher2(ItemSelectionCallback(this, n), 5)` and keep the 500 ms debounce and the per-view indices unchanged. Keeping the old extension would leave two debouncing paths with possibly different semantics. Still to check: that `ActionDispatcher2` kind 5 really forwards to the callback in a way that still tells the five indices apart, since the Java `ItemSelectionCallback.invoke` as it stands just calls `fragment.selectPlace(place)` and does not look at its kind. The Kotlin integer literals for the kind must also land as bytes in both constructors.

I am also adding the `PlaceKeys.getSavedPlace` import so that the saved home and work cards read through the shared reader. That reader returns null when the address is blank or when a coordinate is missing, fails to parse, or is NaN. Its id is "saved_home" or "saved_work", and its timestamp is 0. Any label or menu code in this file that consumes it has to handle that null and must not assume a saved time.

A test should pin down four things. A double tap on any of the five views within 500 ms fires once. Each view reaches the callback with its own index. `sInitialized` is visible to Java as a static field. A missing or corrupt saved coordinate leaves the card in its "not saved" state instead of crashing.